Taps on on-screen buttons are handled wrongly. The handler for finger movement and the handler for finger release are mixed up, so a button can react to a drag instead of a release, or not react at all. The about screen's back button in particular should act only when the finger is pressed and then lifted inside it. Press, drag and release need to map correctly onto the input states that screens check.

In BaseScreen, the three-argument handler is named touchUp, but it does drag tracking: it stores lastTouch and unprojects it into world units. The four-argument handler is named touchDragged, but it records touchDownPos, which is the release point that isClicked compares against the rect. Both names are on the wrong signatures. In libGDX's input interface, touchDragged takes screenX, screenY and pointer, while touchUp also takes a button. So these methods are probably not reached for the events their names suggest, and isClicked ends up depending on the wrong event. Each body is already right for its signature, so I only rename the two methods rather than moving code between them.

The inputState javadoc needs fixing to match: 1 after touchDown, 2 after touchDragged, 3 after touchUp. AboutScreen depends on that, because it treats state 1 as a press and state 3 as a release-and-check. I should still look at where inputState is assigned and at the other screens, to confirm nothing relies on the old numbering. The comments in touchDown and above isClicked should speak of the release point rather than a drag point. touchDown keeps resetting touchDownPos to -1, so a stale release never counts for a new press.

A test should cover three cases. Pressing and releasing inside a rect makes isClicked true. Pressing inside and releasing outside makes it false. A drag alone never sets the release point.